In the store search list, if loading the next page fails, the page counter has already moved forward. The next pull-up then skips a page of results. A failed load should leave the paging position where it was, so the user can retry the same page.

The request for the store list sends the keywords and, probably, the current mPage. The counter is most likely incremented before the request goes out on load-more. onRequestSuccess parses the response. onRequestFinish runs after either success or error, and it hides loading and stops both SmartRefreshLayout spinners. Nothing undoes the increment when the request fails, so the next load-more asks for the page after the one that never arrived.

The simplest fix is to track success inside the callback object. I set a loaded flag at the start of onRequestSuccess. In onRequestFinish, if nothing loaded and mPage is greater than 1, I decrement mPage. The guard keeps a failed first page or refresh from going below 1. Doing this in the finish hook covers every failure path without relying on a separate error override. I still need to check where mPage is incremented, to confirm the decrement matches it.

One edge case: if parsing throws after the flag is set, the page is not rolled back. A test should pin down that after a failed load-more, the next request asks for the same page number, and that a failed page-1 request leaves mPage at 1.